When a user taps through to another product list, the new screen opens with the current screen's criteria and not the one that was tapped. Also, after a reset, personalized product results from the earlier load linger. The target list should open with its own criteria, and a reset should clear every personalized state.

In navigateToProductList, the criteria parameter only sets the default sort code through ProductListSortType.getDefaultSortTypeCode. The destination itself receives this.criteria, the screen's own field. The parameter shadows the field, but the explicit this. bypasses it, so the sort code and the list type can disagree. The user lands on the same list type they came from. I'll pass the parameter instead and rewrite the KDoc, which currently describes the wrong behaviour as intended. Brand and category still get cleared, and the rest of the argument list stays the same.

In the reducer, the reset action nulls the detail and list responses and sets pageIndex back to START_PAGE. It leaves personalizeProductsSkus, personalizeProducts and personalizePageIndex alone, so a reload can show or paginate stale personalized items. I'll reset those to empty lists and 0, which are probably their initial values; that needs a look against the state's defaults. Tests should check that the navigation direction carries the passed criteria, and that the reset leaves the personalized fields empty.